When the server address is entered in the settings dialog with spaces before or after it and no "http://" prefix, those spaces stay in the stored address. The saved value should be the trimmed address with "http://" in front, so requests reach the right server.

In the OK handler of showSetViewDialog1, the address is read from the EditText and trimmed. But when it lacks "http://", the code builds the prefixed string from view.getText().toString() again, not from the trimmed value. So " 127.0.0.1:9090 " becomes "http://" followed by the untrimmed text. The trim only helps inputs that already start with the scheme. The untrimmed string is then passed, after dropping its first 7 characters, to StringTool.ipCheck. Whether it gets past that check with blanks in it probably depends on ipCheck and still needs a look. If it does pass, the spaced value would go into HttpClient.BASE_SERVER, IPPort.BASE_SERVER and the stored "BASE_SERVER" config.

The fix is to prepend the scheme to the already trimmed address instead of reading the field a second time. That way the value that is checked and the value that is stored are the same string. I'll extend the existing dialog test: set " 127.0.0.1:9090 " on a new EditText, click ok_button, and assert that HttpClient.BASE_SERVER equals "http://127.0.0.1:9090".